Three bugs show up in the photo grid screen. When loading the next page fails, or the list is already exhausted, the page counter still advances, so the next pull-up skips a page of photos. Deleting photos a second time sends ids left over from the earlier selection. The screen can crash when a result arrives while no progress dialog exists. All three need fixing so that paging, deletion and result handling behave correctly.

Right now the pull-up refresh runnable increments `pageindex` before it requests the next page and works the 1-based item offset out from that. When the handler receives `RESUME_USERPHOTO_FAIL`, whether `arg1` is 0 (a network failure) or anything else (nothing more to load), it only shows a toast. The counter stays advanced, so the next attempt asks for the page after the one that failed, and after running out of data it keeps climbing past the end. I'll roll the counter back inside the fail branch with `pageindex--`. Leaving the increment before the request keeps the offset arithmetic as it is, and the handler is the one place that knows the request failed. The comment about the counter not being rolled back becomes wrong, so I'll update it.

The delete path builds `idString` by walking the keys of `selectedImageMap`, but it never clears the string first. It is probably a field, so a second delete adds its ids onto the previous ones. I'll reset it to empty inside the `size() > 0` branch before the loop.

Both `RESULT_PHOTOLIST_SHOW` and `RESUME_USERPHOTO_SHOW` call `pDialog.isShowing()` without checking for null. If these messages can arrive before the dialog is ever created, they crash. It still needs a look where `pDialog` is assigned, but a null guard costs nothing. Tests should cover three things: a failed or empty load followed by another pull requests the same page again; two deletes in a row send only the second selection; and a show message with no dialog does not crash.